Names in the charging-history calendar code mislead. The weekday of the month's first day is called "lastweek", and the charge lookup's name and doc comment suggest it counts days back from today when it takes a day of the current month. I want names that match what the values mean, with no change in behaviour.

In the activity, the calendar is moved to the first day of the month, and its DAY_OF_WEEK is stored in `lastweek`. The loop runs `0..lastweek - 1` and adds -1 only when `index > 0`, so it pads `lastweek - 1` blank cells before day 1. The name describes neither "last" nor a week, so I am renaming it to `firstWeekday` and updating the comment to match. I am leaving the loop itself alone. It could be written more simply, but any reshaping risks an off-by-one, and this task is only about clarity.

In the charge-history object, `wasChargedDaysAgo(day)` actually checks a day of the current month. Its doc even says "not days before today". Inside the function, a local `day` holds the formatted date string and shadows the parameter. I am renaming the function to `wasChargedOnDay`, calling the string `dayText`, and trimming the doc. Every caller of the old name has to be updated. A test should confirm that a month starting on Wednesday still gets three leading -1 cells and that the day lookup returns the same results as before.